In the preparation matrix, if I enter rows for one taxpayer and year, then change the year and answer "Yes" to the unsaved-changes prompt, the rows are saved as the draft of the year I just switched to. They belong to the year I left. The old year gets no draft, and the new year's draft can be overwritten with the wrong data. Holding a spinner arrow with the mouse also misbehaves, because the prompt appears in the middle of the press. Unsaved rows should always be saved under the taxpayer and year they were entered for.

Today `saveDraft()` takes no arguments. It gets its target from `draftPath()`, which reads the taxpayer editor text and `yearSpinner.getValue()` at the moment of the call. That works for the Save button. But `confirmDiscard` also calls `saveDraft()` when the user picks Yes, and by then the spinner or identifier already holds the new context. The rows are written under the context being switched to rather than the one they were typed under. The pane already stores that earlier context in `snapshot`, a key of the form identifier, '|', year, so the information exists but is not used.

I will make the key an input. `draftPath(String key)` will split on the last '|': the identifier comes before it and the year after it. The 6–20 character identifier check stays as it is. `saveDraft(String key)` will pass that key through. Save, open and CSV export act on what is on screen, so they pass `contextKey()`. `confirmDiscard` passes `snapshot`. I will also update the comment on `contextKey` to say that `draftPath` splits on the separator too.

One case needs care. If rows were entered before any identifier, the snapshot starts with "|". It has no usable identifier and would fail the check. In that case the rows have no owning context yet, so saving them under the current `contextKey()` is the sensible choice. The Yes path therefore uses `snapshot.startsWith("|") ? contextKey() : snapshot`. A Yes answer still returns whatever `saveDraft` returns, so an invalid identifier or an I/O error still cancels the pending switch.

The spinner problem is separate but shows up in the same flow. While an arrow is held, the spinner keeps repeating its step until the mouse is released. If `valueProperty` opens a modal prompt during the press, the prompt takes the release, and the spinner keeps stepping. So the value listener will only call `onContextChanged()` when `yearSpinner.isPressed()` is false. That still covers keyboard and programmatic changes. A `MouseEvent.MOUSE_RELEASED` handler on the spinner will then run the check once, after the release. That handler also fires on releases that changed nothing, such as a click in the text area. I still need to confirm that `onContextChanged` does nothing when the key equals the snapshot. The companion view guards its handler by comparing against its selected year. If this pane's check turns out to prompt spuriously, I will add a similar guard. The same isPressed and release pattern goes into the other view that owns a year spinner. There, the saved-status message should also report the year that was actually saved, not the spinner's value.

I prefer passing keys over the alternative the code suggests, which would be briefly resetting the spinner to the old value while saving. Resetting would fire the listeners again and re-enter the context check. A plain string key keeps `draftPath` free of UI state, and the snapshot is already kept in that format.

The test should set a valid identifier, start a new work, add and fill one row, and then set the spinner to the previous year. It should answer Yes to the prompt that begins with "Hay cambios sin guardar". Then it asserts three things: the draft file for the original year exists with exactly one line, no draft exists for the previous year, and the table is empty afterwards.